When equipping a stacked item from a hero's inventory, the user is asked for a count. Typing a number too large to read as an integer crashes the app when the dialog is confirmed. An unreadable count should instead be ignored, the same way an empty field already is.

In HeroItemView's click handler, items with amount above 1 open a dialog with an EditText. On confirm, a non-empty field goes straight through Integer.valueOf and into equipItem. The field is probably numeric-only, so letters are not the real risk, but an over-long digit string overflows int. The exception is thrown inside the dialog's onClick, and nothing catches it there. The empty-text guard stays as it is.

I'll route the parse through AppUtils.parseIntOr with a fallback of -1 and call equipItem only when the result is at least 0. That way any parse failure just does nothing, like the empty case. This helper is cleaner than adding a try/catch inline, and I need to check that parseIntOr really returns the default on NumberFormatException rather than rethrowing. Zero still passes through as before. Whether equipItem handles 0 or counts above item.amount correctly is a separate question that still needs a look. I'll also update the comment. A test should feed an oversized digit string and confirm that equipItem is not called, and feed a normal count and confirm that it is.